On a goal's details screen, the carousel of other goals shows, next to the goal being viewed, a tile for a neighbouring goal. That tile should display its goal number in white, in the usual place on the tile's left side, so people can tell which goal it leads to. This needs to be covered by the existing goal-details UI test so that it cannot silently regress.

The goal-details test in GoalsJobTest already opens goal 2's details, scrolls the card container to the description card, and waits until "End hunger and achieve food security." shows up among the window's texts. It checks text only, so nothing confirms that the carousel tiles render their numbers. A blank or mis-coloured number on a tile would pass unnoticed. I want the same test to also find the goal carousel and inspect what it actually draws. To locate it, I scroll to the index of the card whose id is "carousel_goals_id", found through details.viewModel.cards. Then I take the first clickable TileView under the decor view. The current goal's tile is dimmed and not clickable, so clickability picks out the neighbour. This needs waitFor, because the carousel may not be bound yet, and I import androidx.core's allViews to walk the view tree.

To check the rendering, I draw the tile to a bitmap with JobTestKit.drawn and look in a band in its left 30% of width, between 3/8 and 5/8 of its height. The assertion passes if any pixel there has red, green and blue all above 0.8. That keeps the check tolerant of fonts, sizes and antialiasing while still failing when the number is missing. The failure message names next.goalNo so a broken tile is easy to identify.